The view binding classes find their child views through a helper that has an unclear one-letter name, `a`, and takes the id first and the parent view second. Readers cannot tell what the call does without looking it up, and the argument order differs from the usual parent-then-id convention. The goal is for every binding to use the clearly named child-view lookup, with the parent view first, so the bindings are easy to read and consistent. Behaviour must not change: the same views are bound, and a missing view is reported the same way.

Each binding's `bind` method looks up children in a fixed order. Before each lookup it stores that id in `i` or `id`, then calls `ViewBindings.a(id, view)` and checks the result for null. The first null stops the chain, so the reported id is the first one that is missing and later ids are never checked. In `UvListItemsBinding` this runs as nested ifs over `dayMinTemp` through `view4`, and a full success builds the binding with the root cast to `ConstraintLayout`. Other bindings, such as `FragmentUVIndexBinding`, `FragmentAirQualityIndexBinding` and `PermissionDialogBinding`, use a labelled `missingId` block instead. The only problem is the opaque helper name and its argument order.

I will change only the call, to `ViewBindings.findChildViewById(view, id)`. The nesting, the casts, the order of lookups and the step that sets the id before each lookup all stay as they are. The comments already warn that swapping those two lines would make a failure report the previous view's id, so I should not restructure the methods. I also won't inline a plain `findViewById`: the helper is the single shared lookup, and replacing it would risk changing how children are searched. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class these files import and behaves like `a`. Because the id is an int and the parent is a View, passing the arguments in the wrong order should fail to compile, which guards against mistakes in the swap.

Every binding class has to change the same way, so I also need to look for any other callers of `a`. A test should inflate each layout and check that binding succeeds when all ids are present. It should also remove one id and check that the failure names exactly that id, even when a later id is also missing.